Several id and list helpers in the library hand out wrong values. After the room group id wraps or skips its reserved block, it can return an id a room already holds, or one in the remotes' range. With all 63 mesh addresses taken, the next mesh id comes back as 64 instead of signalling "none left". A remote that is added again gets a new group slot instead of keeping its old one. The device icon list sometimes includes the "remote" icon, depending on which list was asked for first. Each should behave consistently, with tests covering it.

For room group ids, RoomManage.getNextGroupId wraps 33023 back to 32769 and skips 32897 through 32900 to 32901. Neither value is checked against existing rooms, so a held id can be handed out. The stepping past used ids can also land in 32785..32808, which the new check treats as the remotes' range. I want the method to notice either case and restart the search from there. The record is already stored before returning, so calling getNextGroupId again moves past the bad value instead of looping on it. I would rather do that than add more special cases to the wrap and skip blocks. The test seeds rooms at 0x8001, 0x8010 and 0x8085, then sets GROUP_ID_RECORD to just before each trouble spot. From 0x80FE it expects 0x8002, from 0x8080 it expects 0x8086, and from 0x800F it expects 0x802A, which is above the remote block.

In DeviceMange the guard is list.size() > 0x3f, so exactly 63 devices gets past it. The fallback at the end then returns integers.size() + 1, which is outside 1..63. I will change the guard to >= and make the fallback return -1, so callers only ever see a valid id or -1. The test fills addresses 1..63 and asserts -1 from both getNextMeshId() and getNextMeshId(10). The overload probably shares the same path, but the test should pin it down anyway.

RemoteManage.addRemote parses the stored "bind_remote" value straight into a GroupNumb. That value is the slot's int[] of groups, so the parse fails, the slot stays null, and a fresh slot is taken. I will parse it as int[] and match it against GroupNumb.values() with Arrays.equals, the same way removeRemote matches slots. When nothing is stored, the result stays null and the existing fresh-slot path still applies. The test adds the same remote twice and expects the same GroupNumb back.

In IconManage, getDeviceIcons and getRemoteIcons both cache into deviceIcons. Whichever runs first decides whether "remote" is in the list, and it stays that way for later calls to either method. Giving getRemoteIcons its own remoteIcons field fixes this, and the comments that describe the shared behaviour need updating. The test checks that the "remote" icon is absent from getDeviceIcons and present in getRemoteIcons.